The ViewModel provider classes cast each ViewModel's class literal to its own `KClass` type. That cast does nothing, so the compiler flags it as unneeded. The build should come out free of this warning, and how ViewModels are resolved and cached must not change.

Right now `GroupViewModelProvider` writes `GroupViewModel::class as KClass<GroupViewModel>` and passes the result to `org.koin.viewmodel.resolveViewModel`. The class literal already has exactly that static type, so the cast is a no-op. Kotlin reports it as a "no cast needed" warning, and the existing `@Suppress("UNCHECKED_CAST")` does not cover that diagnostic. I'll assign the class literal directly. That leaves the `kotlin.reflect.KClass` import unused, so it goes too. Suppressing the useless-cast warning would only layer noise on noise. I'm leaving the `@Suppress` annotation alone for now; it is harmless, and it can be reviewed separately.

The same pattern exists in the Comment, Upload, User and Message providers, and probably in other providers, so I'll fix them all the same way. Nothing at runtime changes: the same class, scope, extras and viewModelStore reach `resolveViewModel`. A test should check that repeated calls from one activity still return the same cached instance, and that the module compiles with no cast warnings.